Opening an existing booking for editing marks it as changed even when the user has touched nothing: the save action becomes enabled as soon as the title and notes rows are populated with the booking's saved values. Separately, when the screen is opened without booking info, it calls finish() but then carries on setting up views that read that missing data. Loading the screen should never enable save by itself, and a screen with no booking should close cleanly without running the rest of its setup.

In onCreate, when viewModel.bookingInfo is null the activity calls finish(), but finish() does not stop onCreate, so execution falls through to the toolbar and row setup, which read bookingInfo. The comment there even says this happens. Returning right after finish() is the direct fix: the activity is already closing, so none of the following setup is needed. The comment gets updated to say the method now returns there.

For the save button, the title row sets its placeholder subtitle and then attaches textWatcher immediately, before the block further down that calls titleTextView.setText(viewModel.bookingTitle) for an existing title. That later setText fires the watcher, which is what enables save on load. The existing comment says the watcher is attached after the placeholder text is set, but it is still attached before the real value is set. The notes row has the same ordering problem with notesTextView and viewModel.bookingNotes. I could instead guard the watcher with a "loading" flag or compare against the initial value, but simply attaching the listener at the very end of each setup method, after all programmatic setText calls, matches the intent already stated in the comment and needs no extra state. I move the title comment along with the call and adjust its wording to "the row's text".

Edge cases: a booking with no title or notes keeps the placeholder and still attaches the watcher, so user edits still enable save. A test should open an existing booking with a title and notes and check that save stays disabled until the user edits something, and should start the activity without booking info and check that it finishes without crashing.